The prize dialog hides its "have prize" and "no prize" sections by passing the bare number 8 to setVisibility. That is hard to read and easy to get wrong. Visibility should be expressed with the named View constants, in line with the cleanup of magic Toast durations elsewhere.

In LeXiaoYaoPrizeDialog, setNoPrize hides linearHavePrize by calling setVisibility(8). setPrizeMessage hides linearNoPrize the same way. Both methods already show the other section with View.VISIBLE, so each one mixes a named constant with a raw integer. The value 8 happens to match View.GONE, so the runtime behaviour is correct. The literal still hides the intent, though. A reader cannot tell whether GONE or INVISIBLE was meant, and the code does not line up with the constant-based calls right beside it.

I am replacing both literals with View.GONE rather than View.INVISIBLE. GONE is the same value, so the layout is unaffected: the hidden section takes no space, as it does now. The class already imports View, since it implements View.OnClickListener and uses View.VISIBLE, so no new import is needed. This matches the Toast.makeText duration cleanup in the activities, which are handled separately. No test is really needed beyond checking that each method still leaves exactly one of the two sections visible.